The coupon status screen should inflate its own coupon status layout through the shared LottieTextBinding, whose views are named generically (animationView, titleText, subtitleText), like other screens that reuse shared bindings. The fragment still relies on the binding's own inflate and on coupon-specific view names, so it does not match that shared binding. After redemption it should still show the success or error message with the description beneath.

Today CouponStatusFragment calls LottieTextBinding.inflate and writes the status text into couponStatus and the description into couponDescription. Other screens, such as SettingAct with CardGridBinding and the voice question listener with titleText, use shared binding classes with generic view slots and inflate their own layout with DataBindingUtil.inflate. LottieTextBinding probably no longer has coupon-specific fields. So I will inflate R.layout.coupon_status_fragment with DataBindingUtil.inflate, keeping the declared LottieTextBinding type so the generic infers it. The success or error string goes into subtitleText and the description into titleText. That layout still needs a look to confirm its IDs match the binding's slots.

The branching stays as it is. With no arguments, status is null, so the failure branch runs: it scales animationView to 1.2 and shows coupon_error. With status true it loads success_screen.json and shows coupon_success. desc can be null, and titleText then gets null text, which is the same as before. Both text views are still made visible and the animation still plays. A test should check both paths. With coupon_status true, subtitleText holds coupon_success. With no arguments, it holds coupon_error. With coupon_status true titleText holds coupon_desc, and in each case both views are visible.